The MySQL xtrabackup job is only tested with an easy password and the stock parameter file path, so we cannot tell whether it copes with a password containing shell characters such as $ or %, or with a my.cnf path that contains a space. We also want the database password kept off the command line of the running backup, so it never shows up in the process list. The tests should cover all three.

The test currently uses "Mj-pass-7" as the password and points parameterFilePath at /etc/mysql/my.cnf. Neither value needs any quoting, so the way the job builds its shell command is never really tested. I'll make PASSWORD start with "$%". Under double quotes, or with no quotes, the shell would leave this $ as it is, since % cannot start a variable name. In setup I'll copy /etc/mysql/my.cnf into the base directory as "my server.cnf" and hand that path to xtraBackup(). An unquoted path would then split into two words. The base directory is already set to rwxr-xr-x, so the mysql osUser can get into it. I still need to check that the copied file ends up readable with the default permissions.

To cover the password leak, I'll add a check while the backup is confirmed running on the target, just before forceStop. It lists every process with "ps -A -o args:999" and asserts that PASSWORD appears nowhere. The wide column keeps long command lines from being cut off, which could otherwise hide the password. On the production side, the password probably needs to travel through the command's environment rather than its arguments. The new environment-taking executeBashCommand overload looks meant for that. The path needs quoting for the nested bash -c wrapping, probably with the new quoting helper. I still need to confirm that the xtrabackup job actually uses both.